In SphereMesh, the constant holding minus pi/2 is named as if it were the conventional M_PI_2, which is +pi/2. Anyone reading the ring y computation could misjudge the sphere's orientation. The name should say plainly that the value is negative, with no change in behaviour.

The class stores (float) -(Math.PI / 2.0f) in a constant called M_PI_2. Its doc comment says it holds minus pi/2, so y = sin(-pi/2 + pi*r/(rings-1)) runs from -1 at ring 0 to +1 at the last ring. The name suggests the C macro for +pi/2, though, and a reader who trusts it would expect the rings to run the other way. One option is to flip the sign of the value and subtract at the use site. That is riskier than needed and touches the arithmetic, so I'll only rename the constant to MINUS_PI_2 and keep both the value and the expression intact.

The constant is private static final. Apart from its declaration, the only place I use it is the y calculation inside the ring/sector loop, and I change that as well. The generated vertices stay byte-for-byte identical. A test that checks the first ring's y is -1 and the last ring's y is +1 would guard the orientation against later edits.